In the record dialog, a press-and-hold take keeps running if the system cancels the touch instead of the finger lifting, for example when a parent view intercepts the gesture. The take should stop exactly as it does on release, and the wave view should hide again.

The touch listener on tv_talk starts a take on ACTION_DOWN through readyRecord() and stops it only on ACTION_UP through stopRecord(), and that case also resets the mic background. It returns true for every event, so the view keeps getting the rest of the gesture. But a cancelled gesture ends with ACTION_CANCEL, and nothing handles that, so the recording and its timer keep going. The fix is to let ACTION_CANCEL share the ACTION_UP case. I'll update the comment about consuming events to mention cancel as well. Tearing down the dialog while a take runs is a related gap, and onDestroyView should probably dispose the timer and stop the recorder.

In RecordDialogTest, I'll add a press followed by a cancel before the existing press-and-release flow. The test should wait until wave_view is visible after the down and hidden after the cancel. After that, the existing flow should still record normally.